The ViewBinding classes, BillFragment_ViewBinding among them, import and use annotations named `android.support.annotation.as` and `android.support.annotation.i`. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the real, meaningful support annotations so they compile and state their intent clearly.

Right now BillFragment_ViewBinding marks its constructor with `@as` and its `unbind()` override with `@i`, both imported from `android.support.annotation`. It is unclear what those names are meant to be, and the support annotations package probably has no such types, so the file likely fails to compile. Even if it compiles, the annotations tell a reader nothing. The pattern is standard for ViewBinding classes. The constructor binds views and should only run on the UI thread, so it should carry `@UiThread`. `unbind()` is an Unbinder override that subclasses extend, so it should carry `@CallSuper`. I am swapping in those two annotations and changing nothing else.

The same two odd names appear in PaySuccessActivity_ViewBinding, EResourceFragment_ViewBinding and probably other binding classes, so I am fixing all of them together to keep the project buildable. I still need to search the project for any remaining imports of `android.support.annotation.as` or `.i`. The binding bodies and the "second unbind throws" behaviour stay the same. The real check is that the module compiles, plus a lint pass that confirms `@UiThread` and `@CallSuper` are recognised.